The history screen's Edit button does nothing. Users cannot switch the list into a mode where they pick entries to remove, and the button label never changes. Tapping Edit should show the selectable rows and relabel the button as Finish. Tapping it again, or deleting, should return to the normal list with nothing selected. The screen should also pass the page's ad data to the history view model as its recommendations.

Today the ads observer on mainViewModel only calls loadHistory, so historyViewModel.recommend never gets the ad content. The delete handler sends historyViewModel.delete(selectionStore.selection) but leaves the screen as it was, and btn_edit has no click listener. Both selectionAdapter and historyAdapter exist, but nothing swaps historyList between them. I'll add one setEditing(editing) method that sets the adapter, switches the label between common_favor_edit and common_favor_finish, and clears the selection when leaving edit mode. The Edit listener works out the next state by checking whether historyList.adapter is already selectionAdapter. I'm not adding a separate boolean flag, because the adapter that is showing is the state, and a flag could drift out of sync with it. In the ads observer I'll set historyViewModel.recommend.value before loadHistory runs.

The tricky case is delete. I call setEditing(false) right after delete, which clears the selection. I still need to check whether delete copies the selection, or whether it holds a live reference that clearSelection would empty before the request uses it. The label string resources must already exist or be added. The comment's reference to "HistoryCallback kinds 13, 6 and 7" is unclear, and I won't rely on it. Tests should cover these points:
- Tapping Edit twice switches adapter and label each time and leaves the selection empty.
- A delete returns the list to historyAdapter, sends the right items and clears the selection.
- recommend takes on the value from ads.